add_data_element returns an indeterminate length whenever one of its two arguments is missing. Its callers pass optional package attributes, so a missing one should simply contribute nothing, and the result should be the other length. It also rejects two lengths whose units are equal in value but are separate instances, so legitimate sums come out indeterminate.

Right now FAdd_data_element.run reads a's unit_component and compares it with b's using instanceEqual. If that comparison is not TRUE, it returns an unset length_measure_with_unit. A missing argument never gets its own handling, so it falls through that comparison and the result is indeterminate. Instance equality is also too strict. Two context_dependent_units with the same name and dimensions are different instances, so the sum fails. I'll switch to equal, which compares by value. I'll also check exists on a and on b first, returning b when a is absent and a when b is absent. When both are missing, returning b gives back an unset value, which is still indeterminate. Mismatched units also stay indeterminate, and I'll update the doc comment to say so.

The test should build two lengths, 2.0 and 0.5, each with its own unit instance that shares a dimensional_exponents, and assert the sum's value_component is 2.5. It should also assert that passing an unset second argument returns the very same first instance.